In OauthJsPromptTask, the JS prompt handling reaches fields on the session's web view through repeated explicit casts to com.baidu.oauth.sdkbqt.auth.a. This makes the code noisy and harder to read and maintain. The behavior should stay exactly as it is, only expressed more cleanly.

Inside the prompt handler, every use of oauthSession.webView is wrapped in a cast to com.baidu.oauth.sdkbqt.auth.a. That happens when oauth_sso_hash stores originalJSPromptResult into F, and twice when the JsAction map q is looked up by name. If webView is already declared with that type, the casts do nothing and only clutter the line. I am assuming that, so I need to check the field's declared type on the session class. If it is a broader type, removing the casts will not compile. Since no other file changes here, the declaration must already be specific enough.

The logic stays the same. The F assignment is still guarded by nameOauthSsoHash. The lookup is still skipped when name is empty. The (JsAction) cast on the map value is kept because q probably returns a plain Object. A compile plus the existing prompt-handling tests should be enough. They should confirm that F still receives the result for oauth_sso_hash and that a registered name still resolves to its JsAction.